When the book tab's first page fails and the retry comes back empty, nothing checks that search still works. Searching from that state should run and clearing should reset the box, even though no book list was ever loaded. That path needs test coverage.

The existing test serves an errCode 20 payload for LIST, opens the tab, taps the hint_ll_refresh retry, and waits for hint_tv_hint to show. It checks that two LIST requests were made. It stops there. The state it leaves behind is unusual: the tab shows a hint, and no list has ever been held. Any search or clear logic that assumes a previously loaded list might restore it, or might fail when there is none. The only code change I am making is in this test. The fragment's handling of that state still needs a careful read against what the test expects.

I am extending the same test, not writing a new one, because it already builds exactly that state. I rename it to say it can still be searched. Next, I type "呼兰" into books_et_search and tap books_iv_search. I wait until books_listview is GONE. Then I tap books_iv_clear. The test should pin three things: the search text becomes empty, the tab does not crash, and LIST has been requested exactly three times in total. That means exactly one extra request across the search and the clear, with no duplicate reload.